The settings screen's "版本" entry does nothing useful today. The app never learns whether a hotfix patch was found or loaded, so it cannot tell users when a restart is needed. Tapping "版本" should check for a patch, and the app should keep the outcome so screens can react to it.

Right now CommApplication sets up RongIM and WorkServiceManager and registers the COMM_EXIT receiver, but nothing listens for the result of a Sophix patch load. Whatever SophixManager reports is lost. BaseActivity.showRestartDialog needs a stored code, with 12 meaning the patch takes effect after a restart. I will register a PatchLoadStatusListener in CommApplication right after WorkServiceManager.init. Its onLoad writes the code into a static field on SophixStubApplication. A static field is the simplest state any activity can read without passing anything around. The settings "版本" tap also has to start a patch query in the settings activity, so that code path still needs a look.

In SettingsTest, after clearing the cache, I will tap "版本" and assert that the stored code is 6, labelled "no patch found", before the existing exit step. That pins down the no-patch case the test environment should hit. The report may arrive asynchronously, so I need to check the code is set by the time the assertion runs.